When it is between -19° and -10°, the status-bar notification icon does not show the current temperature, apparently showing 0° instead, while colder and warmer values display correctly. Users in frost see a misleading icon. Every whole degree in that range should show its own value.

In NotificationFactory, the small icon is chosen by looking up the formatted temperature string, such as "-20°", in a map of drawables. The map covers -22° to -20° and -9° and upward, but has no keys from -19° to -10°. So a reading like -15° finds no icon, and the comment I am writing suggests the result is the 0° icon. The cause is simply the gap in the table. I'll fill it with entries for -19° through -10°, each pointing to a matching notif_temp_nXX drawable. Those drawable resources must exist for every value, so I still need to check that they are present or add them. Building resource names at runtime would also work, but it would break from the explicit-table style used for every other value.

The test sets the Vienna weather to -15 and "Sunny", launches and refreshes, turns on notifications in settings, and checks that the small icon's resource id is notif_temp_n15. This pins a value in the middle of the gap.